The shared constants holder in app.util is called CyratroConfig2. The name suggests a second configuration object, but it actually holds fixed values: API endpoints, return and exchange reasons, plan visibility, tripmate roles, order statuses and similar enums. The numbered suffix confuses anyone looking for where these live. Give it a descriptive name and have every caller use it, with no change in behaviour.

Here, ReturnDetailsItem reads CyratroConfig2.instance.getReturnReasons() to find the ShippingStatus whose id equals rmaType. It also reads getExchangeReasons() and compares each ReportListItem id with the integer rmaReason. The class is a holder of constants, not configuration, and the "2" tells a reader nothing. I'm renaming it to CyratroConstants. Adding a second name beside the old one would leave two ways to reach the same values, so I prefer a clean rename. In this file that means changing the import and the two instance accesses. The matching logic stays untouched, including the first-match behaviour and the string-versus-integer comparison.

The rename spreads well beyond this file. Callers import nested types such as ApiEndpoint, PlanVisibility, ImageSource, TripmateRole, OrderStatus, ProductType and HelpChannel. Several Kotlin files alias the class as Constants, CyratroConfig, FeedConstants or AppConstants. Those aliases can keep their local names and only the import target changes, which keeps those files' bodies the same. I still need to search the whole project for leftover CyratroConfig2 references, including any in strings or reflection. A compile of all modules is the main check. A test could confirm that the return and exchange reason lists resolve the same entries as before.